The onboarding constraint-layout content class types its coroutine scope and lifecycle parameters with the opaque names `F_2` and `y_2`. Neither name says what the value is, and they leak into every caller and sibling class. These parameters should use the standard kotlinx coroutines scope and AndroidX lifecycle owner types, so the screen code reads clearly and works with normal library APIs.

Right now `OnBoardingConstraintLayoutContent` takes `coroutineScope: F_2`, imported from `B6`, and `lifecycle: y_2`, imported from `androidx.lifecycle`. Nothing in this file tells me what those types guarantee. From how they are named and used, they are almost certainly a coroutine scope and a lifecycle owner. Typing them as `kotlinx.coroutines.CoroutineScope` and `androidx.lifecycle.LifecycleOwner` makes that explicit. I'm only swapping the two imports and the two constructor parameter types. The other properties stay as they are, including the `MutableState` flags, `context`, `prefs` and `navController`, and so does the `@file:Suppress` header.

This can't be done in one file. The same two types run through the sibling onboarding classes `OnBoardingConstraintContent` and `ConstraintLayoutContent`, and the scope type alone runs through the keyboard sounds content classes, `DownloadItemClickCallback`, the theme and uiutils layouts, and probably more. Whoever builds these objects passes the scope and lifecycle straight through, so every class has to change together or the constructors won't line up. I still need to check that each call site really passes a `CoroutineScope` and a `LifecycleOwner`, and that no code depends on members only `F_2` or `y_2` might have. The main check is that the module compiles. If any test constructs this class, it should pass a real scope and lifecycle owner.